There is no test showing that the monitor writes collected data to storage on its own, at the configured storage save interval, while it is still running. Users rely on this to keep data if the process dies before `stop()`. Separately, stopping with a zero timeout logs a misleading "work is pending" message.

In `MonitorCoordinator`, shutdown optionally calls `Sync(false)`. It then queues an empty task on `m_timer` and waits up to `timeoutSec` for it. Any exception is logged as "Stopped while work is pending". With a timeout of zero, that wait probably cannot succeed, so the log line fires even though the caller asked not to wait. I'll skip the wait entirely when `timeoutSec` is not positive. I'll also reword the message so it states the timeout and the exception, which is more useful than a bare claim that work was pending.

For the periodic save, I'll add a test that sets `setStorageSaveInterval(20)`, starts the monitor and tracks feature "a". It then polls `m_storage.load()` every 10 ms, up to 500 times, until something is stored. Polling avoids a fixed sleep that would be flaky. The assertion runs before `monitor.stop()`. That matters because stop's own sync could otherwise be what writes the data. The assertion is that the first stored session records "a" exactly once.